In the settings screen test, the SelectorActivity that opens settings stays resumed while SettingsActivity runs on top of it. A real device would have paused it. Because the top screen never leaves the foreground, whatever it keeps running while resumed carries on during the settings tests. The test should mirror real navigation so the top screen is paused once settings take over.

Right now the setup builds SelectorActivity through Robolectric.buildActivity(...).setup() and holds only the activity from get(). It clicks settingButton, reads the next started intent with shadowOf(top).getNextStartedActivityForResult(), and then builds SettingsActivity from that intent. Since only the activity instance is kept, nothing can move the top screen past resumed. So it stays resumed the whole time. In TopScreenTest the same issue is being handled with a tearDown that pauses, stops and destroys every launched controller, "which stops their network watch". The probable cause here is the same: a watcher registered while resumed is never released.

I'll keep the ActivityController instead of the activity and call top.pause() after capturing the intent and before building SettingsActivity. That matches the real lifecycle order, where the caller pauses as the new screen starts. It is enough if the watch is released on pause, and SelectorActivity should be checked to confirm that. If the watch is only released on stop or destroy, this screen would need the fuller pause/stop/destroy handling used in TopScreenTest. The intent has to be read before pausing, and calls on the activity still go through top.get(). Existing settings assertions should keep passing, and leftover network callbacks from the top screen should no longer reach the tests.